The notice controller and the message controllers decide what to do with a request's COMMAND by assigning and comparing bare integers (8 for sending a message, 5 for downloading). The meaning of these numbers is unclear and they are duplicated across controllers. Each controller should refer to one shared, named definition of these command codes, and its behaviour should stay the same.

In NoticeController the COMMAND parameter maps to a commandType. "SEND_MESSAGE" gives 8 and routes to writeMessageBody, and "DOWNLOAD" gives 5 and routes to checkOutIncludeFile. MessageController does the same with its own local `type`. MessageBoxController uses 5 for DOWNLOAD. A reader has to guess that 8 and 5 are the same codes wherever they appear, and if one copy drifts, dispatch silently breaks. I'll reference named constants from a shared class in the check package, next to CheckUtil, and import it in each controller. That gives one obvious home for the codes. Wrapping the dispatch in a helper or an enum would be a larger change than needed.

The constants must keep exactly 8 and 5. Other code that checks these codes, such as CheckUtil, probably expects the same numbers, and I still need to confirm that. Unknown commands must keep their current fall-through, where commandType keeps its default and neither branch runs. A test should pin down that "send_message" (case-insensitive) still reaches writeMessageBody, "download" still reaches checkOutIncludeFile, and any other command reaches neither.